The SMS tab has two problems. A message that arrives while the tab is on screen does not show up in its list; the user has to leave the tab and come back to see it. Long-pressing a conversation row does not reliably bring up that conversation's context menu, which offers actions such as calling the sender. Instead, the press may do nothing or open the conversation as a normal tap would. The list should refresh itself as messages arrive. A long press should open the row's menu, with "Call <number>" as its first item, and should not open the conversation.

Both symptoms come from the SMS list that lives inside the tab host. It is the activity that `main.getLocalActivityManager().getCurrentActivity()` returns after switching to `MainTabActivity.TAB_INDEX_SMS`. My guess is that it loads its rows once, when it is created or resumed. Nothing refreshes them when `Messages.receive` stores a new message, so a tab that stays visible keeps showing its old adapter contents. I still need to check how other screens learn about new messages, whether through a listener, an observer or a broadcast, so the list can hook into the same path and does not poll.

The long-press problem probably comes from how the row handles touches. If the row, or a child inside it, takes clicks itself, the list's own long-click handling never runs. A tap handler that opens `ListMessageActivity` then fires on release. The fix should let the context menu be registered against the list, or the row, so the press-and-hold reaches the window's context-menu machinery. A plain click should still open the thread. I prefer this to special-casing the long press inside a custom touch handler, because the framework path already gives the usual menu popup and item handling. Item 1, titled "Call 111", should come from the existing menu-building code. I need to confirm that this code runs for the SMS list and not only for the contact lists.

On edge cases: the refresh must happen on the main thread, and it must not disturb the list when the tab is not current. The receive path could run while the activity is paused, or after it is destroyed. Any listener must therefore be removed when the activity goes away, or the test suite and the app would leak it. A long press must also not leave a pending click behind, so that releasing after the hold does not start the conversation as well.

The first test should show that the list holds no rows before the message arrives. After `Messages.receive` and `App.idle()`, the first row's `R.id.text_message` should read "hi", while the same activity instance stays visible. The second test should simulate a real hold. It sends an `ACTION_DOWN` event, advances the main looper by a second, then sends `ACTION_UP`. It then asserts three things: no `ListMessageActivity` was started; the window's `mContextMenuHelper` is showing; and the window's `mContextMenu` holds item 1 titled "Call 111". I clear previously started intents with `started(Object.class)` before the press, so only what the gesture itself launches is checked.

Reaching into window internals through `ReflectionHelpers` is brittle, but it is the most direct way to confirm that the real popup opened. Simply invoking the context-item callback would skip the touch path that is actually broken.